Rotating the video player on a real device loses the viewer's place. onPause stops playback, and stopping playback releases the player, so the position saved for the rotation reads 0. A second problem: the restored position is never cleared, so every later video in the playlist also opens at that offset and stays paused instead of playing from the start. After a rotation the current video should come back paused where it was, and each video that follows should start at its beginning and play.

At present onPause calls videoView.stopPlayback(). After that, onSaveInstanceState reads videoView.getCurrentPosition() and saves it under "CurrentPosition". The comment there assumes the position is saved before pausing, but onPause has already stopped playback by then. On a device, stopping releases the MediaPlayer, so the value saved is 0. The existing test passes only because the Robolectric shadow keeps the position after stopPlayback. The onPrepared listener seeks to resumePosition and starts playback only when that value is 0. Nothing ever clears resumePosition, so once it is restored it applies to every later prepare: each following item seeks to the old offset and never starts.

My fix records the position in a new field inside onPause, just before stopPlayback, and has onSaveInstanceState save that field. I keep the stop in onPause, since leaving the foreground should still stop playback. Reading the position earlier is simpler than moving the stop into a later callback, and it relies on onSaveInstanceState coming after onPause, which is what the comments here describe. In onPrepared I reset resumePosition to 0 after using it, so it is consumed exactly once.

For the test I need a shadow that behaves like a device. A subclass of ShadowVideoView whose stopPlayback also seeks to 0 does that, and I apply it to the rotation test with @Config. The test then checks four things: the recreated view reports 4200; the first prepare leaves it at 4200; after a completion, the next prepare sits at 0 with the state START; and pausing still moves the state to STOP.